The fragments that wire a header adapter and a list adapter into a RecyclerView call null-check and uninitialized-property helpers through ImageBindingAdapter, an image-binding class. The method names also differ from fragment to fragment. These generic checks should come from the standard Kotlin intrinsics, so the code reads consistently, behaves the same everywhere and no longer depends on an unrelated image-binding class.

In SingerListFragment, setup builds headAdapter and adapter. It then runs a not-null check on the binding's listView, labelled "mBinding.rvList", and puts both adapters into a two-element array, throwing for either field that is still null. All of these checks currently go through ImageBindingAdapter.checkExpression and ImageBindingAdapter.throwUninitialized. Across fragments the same idea appears as checkExpression, checkExpressionNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That spread is the real problem: one concern reached through an image-binding class under several names. Kotlin's Intrinsics already provides checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, so I'll call those directly rather than tidy or rename the wrapper.

The "throw null" after each throw call stays, because the compiler can't tell that the helper never returns. The label strings stay exactly as they are, and so do the adapter order and the conditions for throwing. Each file swaps its import from ImageBindingAdapter to kotlin.jvm.internal.Intrinsics, and every fragment that uses the old helpers changes together. After that, whether the ImageBindingAdapter helpers are still used anywhere needs a look before removing them. A test should pin down that an unset headAdapter still throws an UninitializedPropertyAccessException naming "headAdapter", and that normal setup still builds both adapters.